On the orders screen, once an order is cancelled and the list reloads, tapping a button inside a row can act more than once. For example, tapping "contact drugstore" on a reloaded list can open the call dialog twice, and each further reload makes it worse. A single tap on any row button should always trigger its action exactly once, no matter how many times the list has been refreshed or rebuilt. Duplicate dialogs look broken, and repeated actions can do real harm, such as sending a second delete or cancel request.

In AllOrdersFragment, the branch that builds the list creates a new OrderListAdapter, sets it on rvAllOrderList, and then calls addOnItemTouchListener with a fresh anonymous OnItemChildClickListener. That branch runs on every first-page load, including refreshes and the reload after an order is cancelled. Nothing ever removes the earlier listener. The RecyclerView therefore collects one item-touch listener per rebuild, and they all react to the same child tap. That is why the contact-drugstore dialog appears once per rebuild instead of once in total. The paging branch only calls addData, so it probably adds no listeners.

One option is to register the listener a single time in view setup. However, the listener's body is written inside the rebuild path and may rely on state from that point. Moving it would be a larger and riskier change. I'll keep it where it is, hold it in a field named orderItemTouchListener, remove the previous one if it exists, and then add the new one. This guarantees that exactly one listener is attached after any number of rebuilds. On the first load the field is null, so the removal is skipped. The listener's handling code stays as it is.

In the test, the delete flow already sends a real ACTION_DOWN/ACTION_UP pair to the list at a child's centre, because a plain performClick on the child would bypass item-touch listeners entirely. I'll move that into a small helper, tap(list, child), so the cancel test can use it as well.

The cancel test already rebuilds the list after the cancel, which is the scenario that stacks listeners. After the cancel it will tap tv_contact_drugstore on the first row of the reloaded list and assert that exactly one shown dialog contains tv_call_phone. Filtering on that view matters because the earlier confirmation dialogs from the cancel flow are also among the shown dialogs. Without the fix, this count should come out above one.